The game web view's init block passes a bare 0 as its background color. This is meant to be transparent so the views beneath show through the game page, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and behavior must not change.

In the init block of GameEnginView, mWebView gets setBackgroundColor(0), and a comment explains that a transparent background lets the views beneath show through the game page. The literal 0 is correct as an ARGB int, because alpha zero is fully transparent. But it reads like a placeholder or a "no color" default, and someone could later "fix" it to an opaque value without realizing the transparency matters. Using Color.TRANSPARENT from android.graphics states the intent directly and matches the comment. It also needs the Color import.

Color.TRANSPARENT equals 0, so runtime behavior is the same and nothing else has to change. The rest of the setup stays as it is: the focus request, the scrollbar flag, and JoyWebViewSettings. There is little to test. At most, a check that the web view's background still lets the underlying layout show through would guard the intent.